In the room's H5 game panel, the JavaScript bridge hands the signed-in user's info to whatever page the web view is showing. That page can be one the user reached through in-page navigation, not only one of the app's own pages. Only the app's own pages should receive this info; any other page should get the same empty answer guests get today. The related room web views need the same rule so all of them behave alike.

Today `getNativeInfo` on the game layout's bridge returns an empty string only when the user is a guest. For anyone else it builds the `nativeInfo` JSON. `GameWebViewClient.shouldOverrideUrlLoading` loads every link in the same view, so the bridge stays attached whatever the page is. The `pageUrl` field does not help: it is the address the panel was opened with and does not follow navigation. Asking the WebView for its current URL from inside the bridge method is probably wrong too, because bridge calls come in off the UI thread. So I will keep a `shownUrl` field. It gets set in `shouldOverrideUrlLoading` and also in a new `onPageStarted` override, which covers the first load and loads that bypass the override. `getNativeInfo` will then also return "" when `ActionWebview.isKKUrl(shownUrl)` fails.

That check has to be a static helper on `ActionWebview`. It matches the page's host against the `ServerUrl` hosts and falls back to `checkUrl` for room pages, which means `checkUrl` must become static. A null or hostless `shownUrl`, as before the first page starts, must count as not allowed. The dialog, the banner manager and the action game layout get the same tracking. The banner manager's and the action game layout's `startCustomActivity` also get a check that the target is an activity the app declares. Tests should pin down: user info for a server host, "" for a foreign host, "" for a null URL, and "" for guests as before.